The web view in the train detail summary is sized from a "height" value the page reports in CSS pixels. That value is only scaled to device pixels at layout time, so any other use of the stored height works in the wrong unit. The height should be kept in real pixels everywhere.

Right now, when the JSON from the page has a "height" key, I store `object.getInt("height")` as-is. That value is in CSS pixels. Later, where I build the `LinearLayout.LayoutParams`, I multiply `webHeight` by the display density. So the unit conversion happens at the last moment. Anything that reads the stored height before then, or that sets `webHeight` from a source already in device pixels, gets an inconsistent number. That could leave it double-scaled or not scaled at all. I need to check the other paths that assign or read `webHeight` to confirm this.

The cleaner fix is to convert once, where the value comes in. I multiply by `getResources().getDisplayMetrics().density` when parsing, and pass `webHeight` straight to the layout params. I prefer this over adding more scaling at each use site, because then the field always holds device pixels, the same unit as `widthPixels` and the `dip2px` margin.

There are two edge cases. First, the int cast truncates, as it did before. Second, `getResources()` now runs at parse time, so the fragment must still be attached there. That is probably the case, but the callback's timing still needs a look.

A test should check that a reported height of 100 at density 2 gives a 200 px layout height, not 400 or 100.